The e-wallet report screen and its list adapter use names that are hard to read and mislead. The parsing method's array parameter is called jArays. Each row object is a local named EwalletResult, which is the same as its class. The adapter's ViewHolder has txtrDescr and txtrDebit beside txtDated and txtCredit, and its current row item is called Ewalletrpt. I want consistent, conventional Java names so the code is easier to read and maintain. Nothing users see, parse or display should change.

In parseReportsList, the input is named jArays, and a JSONObject is declared on one line and set to null on the next. Inside the loop, each row is held in a local named EwalletResult, the same as the type. That makes lines like EwalletResult.setDated look like static calls and hides which one is meant. The parsing itself is fine. It rebuilds EwalletResults, checks the length, reads Dated, Descr, Credit and Debit, appends "/-" to the two amounts, and hands the list to EwarptListViewAdapter. So this is a pure rename. I rename the parameter to jsonArray and the local to ewalletResult, and fold the jsnobject declaration into one statement. I keep the field name EwalletResults, because renaming a field probably touches other code in the class that still needs a look. That is a bigger change than I want here.

The adapter needs the same cleanup. txtrDescr and txtrDebit become txtDescr and txtDebit to match txtDated and txtCredit, and Ewalletrpt becomes rowItem. The ViewHolder is private, so those renames stay inside the adapter. I have to update every place they are used: the findViewById assignments and the setText calls. The R.id lookups and the ": " prefixes stay the same.

No behaviour should change. The empty-array path, the all-or-nothing failure when a row is missing a key, and the "/-" suffix all stay as they are. A test should check exactly that. Parsing a sample array should still give rows with the "/-" suffix and the same prefixed text in each TextView. An empty array should still show the no-results view.